The stage lifecycle methods have misleading names. The method that builds a level's walls and bodies is called as if it removes sprites. The teardown hook is named as if it sets things up. The scoring-and-finish hook is named as if it starts the stage. Every level subclass should use names that say what each method does, so readers stop misreading the lifecycle.

In ObstacleLevel the constructor calls detachSprites(). That method does not detach anything. It sets world.bodyType and world.frameColor and goes on to build the stage. The prepareStage() override posts a DetachObstaclesTask and removes leftBarrierBody from the physics world, so it is really a teardown step. startStage() calls updateStars(5,10) and saveProgress(), so it runs when the stage completes. I am renaming these to buildStage(), clearStage() and completeStage().

The abstract/overridden pair on Stage has to be renamed in the base class too, probably along with every caller there. Otherwise the @Override annotations stop compiling. That is also why each subclass must change at the same time. Comments that mention the old names also need updating, such as in PaddleLevel, GroundLevel and PlatformLevel. No behavior should change, so I'm not adding a new test. The check is that every subclass compiles against the renamed hooks and that a stage still builds, clears and completes as it did before.